The locations module still refers to com.zomato.commons.network.ResultCallback, but the shared networking callback is now ResponseCallback. LocationGeodataCallback and the other location callbacks must use ResponseCallback so the module compiles against the current commons API and keeps reporting geodata, search, address and share results.

LocationGeodataCallback wraps a GeodataCallback in a public @JvmField typed as ResultCallback<LocationFromLatLngResponse>. It passes responses and failures on to it, and for errors it uses the generic error_try_again text. GeodataCallback itself extends ResultCallback. The commons type is now ResponseCallback, so the field's declared type and its import are out of date. The real work is renaming the type in every place that uses it, not changing behaviour. I keep the field and its @JvmField exposure as they are, only with the new type, so that Java callers which read callback directly still compile. The GeodataCallback and SearchCallback interfaces in LocationSearchModelImpl have to move in the same step. So do the address pin, share and user-address callbacks and UserAddressRepository.generateShareLink. Otherwise passing the constructor argument to the field no longer checks.

I assume ResponseCallback has the same methods as before, such as onFailure and the four-argument onSuccess. That still needs to be checked in commons. Callback bodies and error texts should stay exactly as they are. A build of the module is the main check. An existing or new test should confirm that a failed geodata call still reaches the callback with the error_try_again message.